The interface compile helper casts the result of ESBConfig.getConfig() to ESBConfig in three places, and the participation helper does the same once. The cast adds nothing and clutters the configuration setup code. It should go, so the callers read cleanly and stay consistent, and nothing about how the config is set up should change.

Each of the three entry points in InterfaceCompileHelper does the same thing. It calls ESBConfig.setRoot with a path, fetches the shared config through ESBConfig.getConfig(), casts it to ESBConfig, and then calls setPoperValue for keys like "node.type", "destDir", "install_root" and "metadata.compile.classpath". The cast is only redundant if getConfig() returns ESBConfig or a subtype. If it returns a wider type, removing the cast is a compile error. So first I confirm in ESBConfig that getConfig() is declared to return ESBConfig. If it is, the cast is dead weight and can go.

Deleting the cast at each call site is cheaper and clearer than adding a typed wrapper. The same pattern appears in ParticipationImplHelper, so I clean that caller too and keep them in step. There is nothing new to test, since the runtime object and all property keys stay the same. A successful build, plus the existing compile and install paths still setting these properties, is enough to pin the behaviour down.